Several Robolectric tests repeat the same three steps to reach a screen's toolbar search box: invalidate the options menu, idle the main looper, then cast and look up the menu item's action view. The repetition is noisy and easy to get wrong. Each test should reach a search box in one readable step.

Right now AudioQuranTest calls audio.invalidateOptionsMenu(), idles the main looper with ShadowLooper.idleMainLooper(), and then casts the toolbar found by R.id.toolbar to Toolbar. From its menu it takes R.id.search_view and casts the action view to SearchView. QuranListsTest, QuranBySuraTest, QuranSuraTest (twice) and NiyotTest itself repeat this sequence, changing only the menu item id. The menu only exists after it is invalidated and the looper runs, so the steps must stay in this order. Skipping the idle would probably give a null item.

I'll put the sequence in one static helper on NiyotTest. That class already holds shared helpers like laidOut and row, and every test calls into it. The helper takes an Activity and the item id, because only the id differs between screens. NiyotTest gains an Activity import. The callers drop their Toolbar import, since they no longer cast. The search assertions stay as they are, so the existing queries and item counts pin down that the helper returns a working SearchView.